Several troubleshooting guides list checks that the phone side cannot answer today, so they always come back SKIPPED with "unavailable". The check for the update feed should report the feed's version, or fail with its error. The checks for the session and the connected computers should answer from the host's status file. Until they do, the guides for app updates, a location that does not change, and disconnects tell the user nothing useful. There should also be a screen-level test showing that opening each of these guides answers from these sources.

NativeCheckRunner runs its native checks against CoroutineScope2.facts. Any id it does not know falls through to the default branch, which records "unavailable" and returns SKIPPED. I am adding cases to it. "update_feed" reads the feed through the task that reads it (CoroutineTask, kind 0, on a DeviceSource with the environment's context). It puts the version or the error into details and passes or fails on feed.ok. "session_state" and "connected_clients" read the host's status the way the engine report does, through PermissionBlock. The session passes on active, and the computers check passes when the client list is not empty. Otherwise each gives a WARNING.

Testing this from the screen is the awkward part. The guide makes its own updater, so the trick of replacing one updater's inputStream does not reach it. CompanionServiceTest already routes the feed address below the updaters with a URL stream handler factory. The JVM accepts that factory only once per process. A second private copy in this test would throw as soon as both tests run in the same JVM. So I am moving that routing into UpdateFeedServer as routeAll(). It installs the factory once, opens only the FEED address, and points a static volatile field at whichever server called it most recently. CompanionServiceTest then uses routeAll() in place of its own copy.

In AppScreensTest the new test writes host-status.json into the files dir with keep_awake true and one client, "desktop". It starts a feed at "1.1" and routes it. It then opens each guide through AppScreens.openGuide, exactly as its row does. It waits on results.running, sleeping and idling the main looper, capped at 4000 rounds. The test pins down three things: update_feed passes and carries version "1.1", session_state passes, and connected_clients lists exactly desktop. It probably relies on keep_awake being what the status reader maps to active, which is worth confirming.